InAppCouponsQuery no longer fits the operation interface it implements. That interface now wants operations to expose their response adapter, query document text, root compiled field and variable serialization under new method names, and serialization also takes a default-values flag. Until the class matches, it fails to compile and cannot be executed. Behaviour should stay the same: same adapter, same document, same root field, same "input" variable.

Right now InAppCouponsQuery overrides getAdapter, getDescription, getTemplate and write(JsonWriter, CustomScalarAdapters). The adapter wraps ProductDiscountsAdapter.INSTANCE. The description returns the coupons document with __typename on every polymorphic selection and per-kind aliases. The template builds the root field from QueryArgumentDefinitions.linkInfo, queryType and DiscountsForProductSelections.couponsFields. write emits the "input" variable using the type's raw value. The operation interface has moved to adapter, document, rootField and serializeVariables, and serializeVariables takes an extra boolean withDefaultValues. The old overrides no longer override anything, so @Override breaks the build. I'll rename the methods and add the parameter, and leave the bodies as they are. Sibling operations such as PaymentCardsQuery and TokenizePaymentCardMutation get the same treatment.

Some siblings also switch to a generic Query<T> and return Adapter<T>. Here I keep the raw Query and the ObjectAdapter return type, because this class's data type still needs a look before I commit to a parameter. The method does nothing with withDefaultValues, since "input" is always written. I should confirm that this is right for this variable. A test should check three things: the class compiles against the interface, document() returns the unchanged text, and serializeVariables writes "input" with the raw value whether the flag is true or false.